A character's position lives in two coordinate pairs, posX/posY and posX2/posY2, and different parts of the game read different ones. So the move report, effects, missiles and companions can disagree with where the character is drawn. Every reader should use one position, posX/posY.

Today the move report in Config reads me.posX2 and me.posY2, writes them as shorts with SEND_MOVE, and makes them the anchor that drift is measured against. It does nothing once Char.exitReached is set. Elsewhere, a Char is probably drawn from posX2/posY2, as the drawing test expects after update2. Enemies already use posX/posY. Keeping a second pair means any code that updates only one of them lets the other go stale. I could copy one pair into the other on every update, but that keeps the duplication around. I'd rather fold everything onto posX/posY, which probably lets the posX2/posY2 fields go away.

The exit-reached guard and the short encoding stay as they are. The other readers need the same switch: Effect, Missile, Companion, Dialog, EffectManager, Rope, the map-load and other-player handling in MessageHandler, and the tests. A test should pin down that after walking, the logged "SEND_MOVE x= y=" values equal me.posX and me.posY.